The view binder classes are full of redundant casts. Each `findRequiredView` result is cast to `(View)`, and some `castView` results are cast again to the field type. This clutters the binding code and hides what matters: which ids must exist and what each is bound to. Remove the noise without changing behavior.

In LoginoutActivity's binder, `findRequiredView` already returns a `View`, but each call is wrapped in a `(View)` cast. That happens both where it feeds `castView` for `titletextTv` and where it is assigned to the local `view` for `confirm_btn`. The cast does nothing at compile time or at runtime. `castView` is generic and infers its return type from the assignment target, so the field gets its type without an explicit cast. I drop the `(View)` wrappers and leave the ids, the description strings and the `DebouncingOnClickListener` wiring as they are. That way the required-view checks and click debouncing keep their current behavior.

The same pattern repeats across the other binders. In LoginActivity, MainActivity and GroupDetailsActivity, GroupDetailsActivity also casts `castView` results to `TextView`, `RelativeLayout` and other field types. I clean them all the same way so the style stays consistent. Renaming the odd `p0` parameter to `v` fits the same tidy-up. A test should confirm that binding still finds every required id and that `onClick` still fires.